Broadcast receiver tags, SharedPreferences keys, intent extra names and task type codes are typed as raw string literals across many screens, such as "tag_kaicom_scan", "UPDATEAPKURL", "PRINTER_NAME" and "5". A single typo silently breaks pairing: a receiver never gets unregistered, or a value is never read back. These strings should be defined once and shared, so that every register/unregister and put/get pair is guaranteed to match.

In HomeActivity, the update check puts the APK path into the UpdateService intent under the literal "UPDATEAPKURL". finish() unregisters the literal "tag_kaicom_scan", which HomeFragment and CommodityWareHouseMovedFragment also register under. Nothing ties these strings to whatever UpdateService reads, or to the register calls elsewhere. Other screens repeat the same pattern: JianInfoFragment with "tag_kaicom_scan_jian", "PRINTER_NAME" and "5"; CommoditySendFragment and CommodityRuDetailFragment with their own tags; HomeFragment with the STOCKMOVE preference keys. I want one place for each string. Engine-level things like scan tags and stock-move keys go in the engine's Constance, next to the existing ACTION_KAICOM_SCAN. App-specific ones like the update URL extra and printer name go in czmy.erp.main.constanse.Constant. Task type codes go in Comments.

Each constant must keep exactly the old string value. Stored preferences and other readers that I don't convert yet must keep working. So I'll check UpdateService's getStringExtra and any remaining literal uses of these strings. This is pure refactoring with no behaviour change. A test should assert that the constants equal the old literals, and that unregistering by the shared tag removes the receiver registered by HomeFragment.